On the engineering application apply screen, picking a photo from Downloads can crash the app. The crash happens when the download document id is not a plain number, for example a "raw:" path. The transfer department spinner also stays empty after its list loads from the server. Picking a file from Downloads should work without crashing, and the spinner should show the departments once they arrive.

Today, for a downloads.documents URI, the path lookup passes docId straight to Long.valueOf to build a content://downloads/public_downloads URI. Newer download providers can hand back an id like "raw:/storage/..." or some other non-numeric form. Long.valueOf then throws NumberFormatException and the pick crashes. When the id starts with "raw:", the text after the prefix is already a file path, so I take substring(4) directly. I only do the numeric lookup when docId matches digits only. For any other id I leave imagePath as it is, which I expect is empty, so the pick is unresolved and does not crash. What the caller does with an empty path still needs a look. ApplyPhotoActivity probably defaults the filename to "" for that reason. The same provider branch appears in ViewPhotoActivity and ApplyPhotoActivity, so all three get the same logic.

Separately, the trnsDept response fills mTrnsDeptList after the spinner's adapter is already attached. Nothing tells the adapter the data changed, so the spinner stays stale. I call notifyDataSetChanged on the StandardSpinnerAdapter after the loop, as EngineeringApplicationActivity now does for its spinners. Tests should cover a "raw:" id, a numeric id, a non-numeric id that leaves the path empty, and the spinner showing its entries after the response.